The warm-lock alarm scheduling crashes or fails on devices running Android versions older than Marshmallow (API 23). The alarm API it calls does not exist on those devices. The receiver should still schedule its exact wake-up alarms on older Android releases, both for the delayed reschedule and for the immediate trigger, so the feature keeps working across all supported OS versions.

Today WarmLockBroadcastReceiver calls alarmManager?.setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP in two places. One is inside the receive path, where it reschedules for SystemClock.elapsedRealtime() + min * TIME_INTERVAL. The other fires at SystemClock.elapsedRealtime() right away. setExactAndAllowWhileIdle was added in API 23, so on older devices the call throws NoSuchMethodError, and the alarm is never set. The app's minSdk is probably below 23, or lint would have caught this already. That still needs a look.

The fix is to guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below that level I fall back to alarmManager.setExact with the same type, trigger time and pendingIntent. Doze and idle restrictions only exist from M onward, so setExact on older releases gives the same exact-timing behaviour, and nothing is lost by skipping the allow-while-idle variant. I keep the existing null check on pendingIntent and the safe call on alarmManager as they are. Build must be imported if it isn't already. A test should run on a pre-M device or emulator, or use Robolectric with an older SDK. It should check that both paths schedule an alarm with the expected trigger time and do not crash. On M and later, it should confirm the allow-while-idle call is still used.